Callers open the pay result screen by passing bare integers (1, 3, 5) as the state argument to PayStateAct.startAction, so readers cannot tell which result each call asks for. Call sites should name the state they mean, making them readable and harder to get wrong.

Right now, the order preview's paySuccess opens PayStateAct with state 1 and payCancel opens it with 5. The not-paid order screen passes 3 for shower and water goods. Nothing at the call site says what those numbers mean. Someone has to open PayStateAct to learn that 1 is a verify-pending state, 3 is pay success and 5 is pay cancel. The numbers also sit right after tradeType, another Int, so swapping them would go unnoticed.

I plan to give PayStateAct named constants, such as STATE_VERIFY, STATE_PAY_SUCCESS and STATE_PAY_CANCEL, and use them at every call site. Their values must match the integers used today, so behaviour stays the same. An enum is the other option, but it would change the startAction signature and any intent extras. It is probably not worth it just for readability. I still need to search for other startAction callers that pass literals, and check what PayStateAct does with the other numbers, like 2 or 4. A simple test is to assert that each constant equals the old literal.